In ChatActivity, the method that hands back the chat list's ChatAdapter is called notifyLocationUnavailable. It has nothing to do with location. It returns the adapter and creates and attaches one on first use. Because of the name, every call site reads as if it were reporting a location problem, and the comment about adding header views before the adapter is set points at the same misleading name. I want the accessor renamed so it says what it does, with every use and that comment updated to match. Behaviour must not change, so that later readers and maintainers are not misled.

Today, a package-private final method in ChatActivity named notifyLocationUnavailable checks whether messageListView has an adapter. If it has none, the method builds a new ChatAdapter with the roomId, an empty message list and an empty default image URL, sets it on the list and attaches the scroll listener. It then returns the adapter. Its doc comment already describes this: it returns the ChatAdapter, creating it on the first call, so callers may use it before any message has loaded. The name is the only thing wrong. The class extends LocationHeaderActivity, so a name about location being unavailable probably sounds like an override or a callback from that parent, which makes it even more misleading.

The fix is a pure rename to getChatAdapter, which matches the doc comment and the ChatAdapter type. I considered splitting it into a plain getter plus a separate lazy initializer. I'm not doing that, because the callers depend on the lazy creation. appendMessage, handleSeen, handleDelivered, markOwnMessagesSeen and markOwnMessagesDelivered, the socket and Firebase child listeners, and the REST message loader all dereference the result without a null check. Any split would risk a null adapter on one of those paths. Keeping a single method with the current body keeps that behaviour exactly. A "get" name that quietly creates is a small naming compromise, but the doc comment covers it.

The call sites to update include the footer layout-change listener, the two places that set defaultImageUrl from a profile picture, appendMessage, and the SOCKETIO send path. Also on the list are the roomId guard before the Firebase listeners are attached, the Firebase child-added and child-changed handlers, and the value listener that scrolls to getCount(). The rest are the socket message handler that matches by uuid, handleSeen, handleDelivered, the edit or update handler, the paged history loader, appNetworkStateReceiver, and the two mark-own-messages methods. A few callers test the result for null even though it is never null. I'll leave those checks in, since removing them is outside a rename. The comment in onCreate says headers are added before the accessor first sets the adapter, because older Android versions reject addHeaderView after setAdapter. It has to name the new method so that the ordering constraint still points at the right code.

One edge case matters for ordering. The footer's onLayoutChange listener calls the accessor, which can create the adapter. The headers therefore must already be added before any layout pass. That is true today because addHeaderView runs earlier in onCreate, and a rename leaves the order alone. The method stays final, so no subclass override is affected. I should still search the project for other references, such as another class in the same package, a test, or a reflective or XML reference. If LocationHeaderActivity declares a method with the old name, I need to check that this method was not meant to override it. The method is final and was being used as a getter, so probably it was not.

Nothing else in this file needs to change. The adapter's constructor arguments, the 50-message match window, and the receipt handling all stay as they are.

For a test, I would pin down three things. First, calling getChatAdapter on an activity with no adapter yet returns a non-null ChatAdapter, and that adapter is the one set on messageListView. Second, a second call returns the same instance rather than creating a new one. Third, appending a message through the socket path before any history has loaded adds it to that adapter's messages. A compile check is enough to confirm that every old reference has been replaced.